In the camera list, a recycled row whose camera has no cached image still shows the previous camera's thumbnail. Also, when saving a new order after a drag fails, the list animates a move that never happened. Rows should reflect their own camera, and the display should match the stored order.

In onBindViewHolder the board_img view only gets a bitmap when caminfo.moviePlay.mBitmap is non-null after loadCacheImage. Otherwise nothing touches it. Because RecyclerView reuses holders, the old bitmap stays on screen. I clear it with setImageDrawable(null) in the else branch. That is simpler than resetting the image in a recycle hook, and it keeps the rule in one place at bind time.

In onItemMove, an SQLException from swapCameraInfo skips the Collections.swap. Execution then falls through to notifyItemMoved, so the view moves a row the data never moved. Returning false from the catch block stops that notification and tells the touch helper the move was refused. I'm leaving the success path alone, including its false return and the issue of which list gets swapped. Tests should cover two cases. A camera without a cache bound into a reused holder should show an empty image. A forced SQLException should cause no move notification and a false result.